When a packet carries FEC data, the Opus decode returns a wrong total and puts the normal frame in the wrong place. The recovered FEC audio and the normal frame should sit back to back, the reported total should be a true sample count, and the output buffer should not be overrun.

When flags>0, the code first does an FEC decode into the start of the output, using lastDecodedLength/2. If that gives at least 160 samples, res grows by count*2. The normal decode then writes at offset res with the full length, and its count is added to res as is. The two additions use different units. The FEC part counts as bytes (count*2) and the normal part as samples, so the returned total is inflated. The output offset is also being treated as a sample count when the buffer is probably addressed in bytes. On top of that, the normal decode gets the full length even though FEC samples already fill part of the room.

I want res to stay in samples throughout. That means adding count for the FEC part, converting to bytes only where it becomes an output offset (res*2), and giving the normal decode length-res so both parts together stay within length. This is probably the true output capacity, but that still needs a check. Converting only at the call keeps the returned value consistent with the non-FEC path, which probably also returns samples. That also needs a check, along with the callers that read res.

One edge case stays as it is: when the FEC count is under 160, res is not advanced, so the normal decode overwrites the FEC output from the start. A test should feed an FEC packet and check two things. The returned total should equal FEC samples plus normal samples, and the normal audio should start right after the FEC bytes.